Activities import view helpers such as setVisibleIf, visible and gone from several scattered packages (views, extensions, app.util), and DietItemFilter from listeners or touch. This makes the shared helpers hard to find and maintain. Each activity should use one canonical home for these helpers and should identify itself to its base class.

Right now TxUserListActivity pulls setVisibleIf, setVisibleOrInvisible and visible from views, and DietItemFilter from listeners. Sibling activities pull the same helpers from extensions, app.util or views. They get RetryLayout from retry, app.widget or widgets. The duplicated homes are the real problem, so I'm moving every visibility helper to app.ui3 and DietItemFilter to app.diet, next to SearchTextListener. Adding aliases in the old packages would only keep the scatter alive. showAnchorPopupMenu stays imported from views, and I'll check whether it should move later. RetryLayout here already comes from retry, which is where the others are converging.

ActivityInjectBase now takes an integer argument, so every subclass has to pass a value. This one passes 2, and the siblings each pass a different number. I still need to confirm that no other subclass reuses 2. The test is a clean compile of every activity, which shows that no stale import of the old packages remains. I'd also check that the visibility helpers behave the same after the move.